The view fields on the Playingtwo game table have vague names like badgeImage and layoutMeld1 that don't say what each view shows. The helper tasks are just as unclear, and the constructors call their argument playingfour. Rename things so readers can tell which on-screen element each task hides, and follow the spread, hit and seat layout.

HideBadgeImageTask holds a Playingtwo reference. On the UI thread it clears any running animation on the field named badgeImage, then sets that field to invisible (4). Its constructor parameter is called playingfour, although the class is a three-seat table. Playingtwo is being renamed so that fields say what they show. badgeImage becomes doublePay, the seat fields become selfSeat, leftSeat and rightSeat, and the meld slots become the left and right hit names. This task has to follow, or it stops compiling. I am renaming rather than adding aliases, so there is only one name per view.

The behaviour stays exactly the same: the same null check on getAnimation, clearAnimation before hiding, and INVISIBLE rather than GONE. I rename the parameter to table, matching HideHighlightTask, AddHandCardTask and CenterCardRevealTask. The playingtwo field keeps its name. Every other reference to badgeImage in the project still needs a look. A test should check that after run, doublePay has no animation and is invisible.